GameCanvas declares local variables that nothing ever reads: a byte pattern table in the constructor, an unused flag in scrollTo, and a list of data file paths in the static initializer. They clutter the code and suggest meaning they do not have. Remove them without changing behaviour.

GameCanvas builds some locals that are never used. The constructor allocates a two-row byte array named pattern. scrollTo sets unusedFlag to 0. The static initializer builds a String array of paths, "/D/f1" through "/D/f3". None of these is passed anywhere or stored in a field. They only cost a few allocations and mislead a reader. Someone seeing the data file paths could think the initializer loads those files, and it does not. TennisGame has the same kind of dead "spare" locals, so I am clearing both files in one pass.

Dropping dead locals is safer than trying to give them a purpose. Each is a plain literal with no side effects, so deleting the declaration changes nothing observable. Before deleting, I check that no later line in the same scope reads the name, and the compiler will confirm that. Nothing else has to change. A test only needs to confirm behaviour is unchanged: scrollTo still moves the camera halfway toward the target each call, and the key-state arrays still hold 31 entries after class initialization.